The note resize view can't be built against the note editor's view model. It expects the editor's typefaces under the name `noteTypefaces`, but the view model keeps them private under a different name. The view also uses older names for the draft, the undo state and the render call. Outside code should be able to reach the editor's typefaces so the resize view can pick the font for a note's text.

Today `NoteEditorViewModel` takes its `Typefaces` as a private constructor property, `noteTypefaceRepository`. It uses it only inside the class, to seed `typefaceFlow` with `typefaceList` and to append a board's custom typefaces when `observeBoardTypefaces` emits. `NoteResizeView.setOutput` needs to call `viewModel.noteTypefaces.findOrDefaultById(...)` to resolve the text element's typeface, falling back to kalam for an unknown id. So the property has to be visible to that view and carry that name.

I'll rename it to `noteTypefaces` and make it `internal`, which matches how `noteRenderer`, `analytics` and `savedStateHandle` are already exposed. I'm not adding a getter or forwarding method, because that would just duplicate a field the view can read directly. The two internal uses in the typeface flow setup only need the new name; their behaviour stays the same. Anything else that builds the view model with a named `noteTypefaceRepository` argument probably needs updating, and that still needs a look. A test should check that a text element with an unknown typeface id renders with the default typeface.